The TorriLor payment screens don't agree on how they report user actions or how they call the shared base screen. The amount selection screen still emits the old event type, TorriLorUIEvent, uses the old BaseScreen parameter names, and passes the wrong parameter name to AmountItem. It also sends a plain back press when the close icon is tapped. This screen should match the rest of the flow: it should emit the unified screen event type, and closing it should clear the current selection. That keeps the whole flow compiling and behaving the same way.

Right now AmountSelectionScreen takes an onPayUIEvent of type (TorriLorUIEvent) -> Unit. The close icon on the RydNavBar sends TorriLorUIEvent.OnBackPressed, and tapping an amount sends TorriLorUIEvent.AmountSelected. It calls BaseScreen with staticUIEntity, topBar and stageBar, and calls AmountItem with amountEntity. The other screens are moving to TorriLorScreensUIEvent and to BaseScreen's uiEntity, content and stageBarConfig parameters, so this screen no longer fits. I also need to check the remaining BaseScreen call sites in this flow for the old names.

I'll change the callback type to TorriLorScreensUIEvent. The close icon will send Back(BackEvent.RESET_SELECTION), the same as the fuel selection and Allane screens. I'm not using FinishFlow, because that ends the whole flow. This is a step in the middle of a selection, so going back should reset the selection instead. Tapping an amount will send ChooseAmount with the same amountEntity. The StageBarConfig(7, 3, true) values stay the same. I'll rename the named arguments to uiEntity, content and stageBarConfig, and the AmountItem argument to priceEntity, so they match the current signatures. This also needs imports for BackEvent and TorriLorScreensUIEvent.

Whoever hosts this screen has to pass a handler that accepts TorriLorScreensUIEvent. I still need to check that the view model handles ChooseAmount and Back with RESET_SELECTION the way it handled the old events. A test should confirm three things: tapping the close icon emits Back(RESET_SELECTION), tapping an amount item emits ChooseAmount carrying that exact entity, and the stage bar still shows step 3 of 7.